The adapter code carries a redundant explicit cast. The head-image view lookup in MyMomentMainAdapter is cast to ImageView before being passed to Utils.DisplayIconImage. This produces lint noise and needs an otherwise unused import. The wanted outcome is that the cast goes away and the header avatar renders exactly as it does now.

In MyMomentMainAdapter, the header-row case calls Utils.DisplayIconImage(lv1.getHeadPicUrl(), (ImageView) holder.getView(R.id.personal_headimage)). BaseViewHolder.getView is probably generic over its return type, so it infers the ImageView the parameter needs. If so, the explicit cast is redundant, and the android.widget.ImageView import exists only to support it. This is part of a wider sweep of redundant casts in other adapters, a presenter, an activity and the fragments. None of those casts change behaviour.

I'll drop the cast and remove the import. Before doing so I'll check that no other code in this file still refers to ImageView, and that the getView signature really is generic in the library version in use. If it isn't, the call won't compile. There's no runtime difference, because the generic path still casts at the call site. A compile check plus a quick look that the header avatar still loads is enough verification.